The recipe publishing screen is built on a recipe presenter class that no longer fits the recipe module's presenter layout. The screen should use the consolidated recipe presenter now in the module and keep working as before. That means taking a title, content typed or dictated, up to 9 images, an optional send time and an SMS flag. It matters because it keeps the module buildable and avoids two presenter classes for the same upload contract.

RecipePublishAct extends BaseIflytekActivity typed on RecipePublishPresenterImpl and implements RecipeUploadContract.RecipeUploadView. In createPresenter it first reads the account values from AccountPreferences: user code, the SMS flag via isSstFoodDxClosed, the account type as roleId, and the family student id as userType. It then constructs the presenter with the activity passed twice, plus roleId and userType. The recipe module now provides RecipePresenter in the same ui package, and the activity has to depend on that instead of the Impl class.

I keep this to a straight type swap: the import, the generic parameter on the base activity, the return type of createPresenter and the constructor call. I will not rework how the account values are read, because the comment notes they must be set before the presenter is built. Keeping the order unchanged keeps that guarantee. The constructor argument order stays the same, which probably matches RecipePresenter's signature. I still need to check that. I also need to check that RecipePresenter implements whatever RecipeUploadContract presenter interface the view calls, so that every presenter method the activity uses still resolves. Any other references to RecipePublishPresenterImpl elsewhere in the project need a look too.

Testing should confirm that the activity builds, that the presenter receives the right roleId and userType, and that publishing still works. That covers text plus images, the 9-image limit, and the optional send time and SMS flag.